ActorSlot's two public fields have misleading names. `actor` is really the queue of waypoints an enemy steers through, and `stage` is really the sprite the enemy is chasing. Anyone reading Enemy's AI or the tests has to rely on comments to decode them. The fields should carry names that say what they hold, consistently across the game code, the doc comments and the tests, with no change in behaviour.

Today ActorSlot declares `public Vector actor` and `public Sprite2 stage`. Its parser fills `actor` with one Waypoint per count entry. Enemy's movement branch peeks the head of `actor`, drops it once `reachedTarget` succeeds, and otherwise calls `pursue` on `stage`. The targeting code assigns `stage` from the HUD actor or from a nearby sprite, and clears it when the enemy is out of range and not aggressive. The ActorSlot doc comment even explains the names in parentheses ("waypoint queue (actor)", "current target (stage)"), which is a sign the names themselves are wrong. The word `stage` also clashes with `session.stage`, which really is a stage.

I'm renaming the fields to `waypoints` and `target` rather than adding accessors or keeping aliases. They are plain public fields, and two copies of the same state would be worse than the confusion. Every reference has to move together or compilation breaks. That covers ActorSlot's parser, Enemy's targeting, height-matching and pursuit code, the doc comments, and both test classes. In RulesTest the truck's queue-size and first-waypoint asserts and the turn test that seeds a waypoint now use `waypoints`. PlayTest's heli check compares `target`. Those existing tests should pass unchanged in meaning, and that passing is the check that behaviour is the same.